The native ad classes in the `unnamed` package have opaque names such as `ne`, `mu`, `mv` and `mx`, and they use single-letter methods. That makes the activities and their tests hard to read and maintain. Give these classes and methods descriptive names, and update every caller, including the FirstAct test.

The activities build the native ad through `ne`, attach an `mx` listener whose callbacks are overloaded `a`/`b` methods taking `mu`, create an `mv` choices view, and call `q()` and `b()` to unregister and load. The test for FirstAct reaches in and toggles the static `ne.hasFill` flag to simulate a failed load. Nobody can tell what `a(mu)` versus `b(mu)` means without digging into the classes. So I am giving the types descriptive names (NativeAd, Ad, AdChoicesView, NativeAdListener) and the methods names that match their roles (onAdLoaded, onError, onAdClicked, unregisterView, loadAd, setOnTouchListener).

This is a pure rename, so behaviour should not move. In the test only the import and the two `hasFill` references change. The test must still set `hasFill` false before the try and restore it to true in the finally, so other tests keep seeing a filling ad. The test still checks that the exit dialog's cancel button works when no ad fills. Other callers of the old names probably exist and still need a look.